With the Google map enabled, asking the map adapter to change zoom without a target point does nothing, so track screens never zoom out to show the whole country. Passing no point should zoom to the given level and keep the current centre.

Today `GoogleMapAdapter.moveTo` returns early when `point` is null or `googleMap` is null. The check uses a non-short-circuit `|`, but it behaves the same either way. Callers that only want a new zoom level therefore get silently ignored. I'll narrow the guard so that only a missing `googleMap` bails out. The rest of `moveTo` still needs a look: with a null point it should build a zoom-only camera update rather than a lat/lng one, so it never dereferences the point. Making callers fetch and pass the current centre would also work, but it pushes coordinate handling onto every caller, and that handling includes the GCJ-02 conversion.

While in this adapter, I'll fix `setMyLocationData`. It passes the bearing into `setAccuracy`, and its parameter order doesn't match the accuracy-first order it should take. The test should start the map on a point, call `moveTo(null, 3.5f, 1)`, and assert that the zoom becomes 3.5 while the target latitude and longitude stay unchanged.